The flag that records whether the user earned the reward on a rewarded or interstitial ad is called `active` on the shared loader base class. The name suggests the ad is showing, not that a reward was earned. In AppLovin, Vungle and any other adapter reporting `onAdClosed`, this is easy to misread and misuse. The flag should be named for what it means, with behavior unchanged.

`InterstitialLoader` declares `var active: Boolean = false`. In the AppLovin adapter, the load path resets it to false. `onRewardedVideoCompleted` and `onUserRewarded` set it to true, and `onAdHidden` passes it to `callback.onAdClosed`. The Vungle adapter sets `action.active` in `onAdRewarded`. In `onAdEnd` it both reports the flag to `onAdClosed` and uses it to decide whether to track "complete". So the flag only ever means "the reward was earned", and the comments around it already call it the reward flag. The only mismatch is the name.

I'm renaming the property itself to `rewarded` rather than adding a comment or an alias. An alias would leave two names for one state. It's a pure rename, so the reset points, the set points and the Vungle completion check keep their current logic. Every other subclass and caller of `InterstitialLoader` that reads or writes `active` probably needs the same update, so I still need to search the project for them. A test should confirm that `onAdClosed` gets false after a load with no reward and true after a completion or reward callback, in both adapters.